The label_frame binding, like its sibling binding classes, depends on the unclear names s0.b_2 and s0.c_2 for its interface and its view lookup. It should use the standard androidx.viewbinding ViewBinding and ViewBindings types. That makes the bindings readable and consistent.

LabelFrameBinding implements b_2 and looks up its one required TextView with c_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout. The names b_2 and c_2 tell a reader nothing about their role. They are probably the view-binding interface and its helper, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.a. A local alias or wrapper would be the other option, but it would keep the indirection.

The lookup logic, the null check and the error message all stay the same. Only the type and helper references change. The same swap has to go into every other binding that imports s0.b_2 and s0.c_2, such as ScrollTextBinding, LabelBinding and TripleTextBinding, and I still need to check whether anything else depends on the s0 names. A test should bind a layout missing label_text and check for the "Missing required view with ID: " message, and also check that a valid layout binds.